The main screen tracks whether a chat message listener is registered with a separate boolean next to the stored listener itself. The two can drift apart. A listener registered twice would raise duplicate notifications. Each incoming message should notify exactly once, including after a re-login.

Today MainActivity keeps both `isListening` and `messageListener`. The first registration, the block before `getVersionData`, adds `messageListener` to the chat manager and sets `isListening`. The later login path builds a local listener and registers it only when `isListening` is false, then stores it and sets the flag. Both fields describe one fact: whether a listener is registered. Any future path that sets one but not the other would register a second listener, or leave nothing to remove on destroy. I'll drop the boolean and use `this.messageListener == null` as the guard. The field already has to be kept for removal in onDestroy, so it can't drift from what is registered. The field's comment needs to absorb the flag's meaning. I still need to confirm that the first block assigns the field and not a local.

Behaviour should not change, so the tests in BookingChatTest stay the pin. One case resumes with `isJustLogin` set. The other destroys and recreates the activity. Each expects exactly one notification for one adviser message. Their shared steps can become one helper, `notifiesOnce`.